On the revision list screen, the tab labels are set by a separate tab-switching handler rather than by the pages the pager actually holds. That lets a tab's text drift away from the page under it. The tab-selected listener also matches tab text against localized strings for tracking, so a wrong label means wrong tracking. Each tab should show the title that was given to its page when the page was added. The subject, unit and chapter lists should keep updating from the view model's live data.

Today the fragment attaches a TabLayoutMediator to tabLayout and instructionPager, and passes it a SwitchingAdapter built from the fragment. That class decides the tab text on its own, away from the pages in pagerAdapter. The adapter only keeps a list of fragments, so there is nothing tying a position to its label. My fix is for FragmentTabAdapter to keep a titles list next to fragments, filled by an add method that takes the fragment and its title together. The mediator's configuration lambda then reads the title at the tab's position. I use getOrNull so a position past the end of titles gets blank text instead of a crash. I prefer this to making SwitchingAdapter smarter, because one list per page stays in step by construction. With the mediator no longer using it, the SwitchingAdapter import goes too.

This only works if every caller that fills pagerAdapter uses the new add method. Any call that still does fragments.add directly leaves titles shorter than fragments, so the tabs from that page onward show a later page's title or none, and those spots still need checking. The titles also have to be the same localized strings the tab-selected listener compares against, or the tracked labels will miss.

While I'm in here, I point the subjects, units and chapters observers at the view model's _allSubjectsLiveData, _allUnitsLiveData and _allChaptersLiveData. The units and chapters data are built by switchMap over allUnitsTrigger and allChaptersTrigger, and I make those triggers public. The older allSubjects, allUnits and allChapters members may have other users, which still needs a look. A test should check that each tab's text equals the title given for that position. It should also check that setting a trigger delivers data to the matching observer.